In the camera search result logger, the section-footer code builds a map of custom parameters for the feedback link. That map is named `linkModule2`, which reads like a second link module rather than feedback-link parameters. Rename it so its purpose is obvious, with no change to logging behaviour.

While the footer links are being assembled, the code builds a `CustomLogMap` that holds only the custom type key. It is set to `detectionType?.ultCustomKey`, or "sbi_only" when the detection type is null. That map is passed only as the extra argument to `linkFooter.addLinks` for `SLK_FEEDBACK` at `POS_0`. It sits right after `linkModule`, which is a real module whose `get()` result goes into `linkList`. So the name `linkModule2` suggests a second module of the same kind, which it is not. I am renaming it `feedbackParams` to say exactly what it is: parameters attached to the feedback link.

This is purely a local rename. The value, the null fallback and the `addLinks` call stay the same, and only the declaration and its single use change. No other file refers to a local variable, so nothing else needs updating. There is no behaviour to test beyond any existing checks on the feedback link's custom type value, and those should still pass.